The guides screen (GuideSagaActivity) no longer builds against the current shared code. The paywall dialog has a new way to be created and to report its dismissal. The analytics tracker's event call has changed. The list layout binding is wired up differently. The guide view model's background fetch is gone. The screen needs to compile and behave as before. It should still offer the subscription paywall from "Guides" and log the "ViewOffer" event with the screen name. A paywall action should still mark the next guide for reload. Starting the screen should still kick off its background refresh. Selecting a lesson should still leave a trace in crash reports.

Today the activity calls APIs that have moved underneath it. It creates the paywall with SubscriptionFragment.newInstance(6, "Guides", false). It sets dismissCallback to an anonymous ActionClickListener that flips MyApp.shouldReloadNextGuide. It fills the binding through separate viewmodel and activity variables. It leaves breadcrumbs through AnalyticsTracker.leaveBreadcrumb and passes a HashMap<String, String> to trackEvent as properties. In onStart it launches viewModel.veldeViaProvider.getData() on viewModel.ioScope. The paywall, tracker, binding and view model have all been reshaped, so each of these call sites has to follow.

For the paywall I drop the leading number from newInstance. The paywall test in the subscription package shows dismissCallback is now a plain function that receives a result. So the ActionClickListener object becomes a lambda that sets shouldReloadNextGuide, and its import goes away. IgnoreBooleanResult stays as the lazy default, and it is still replaced before each show. The lambda ignores the result, as the old listener had no result to look at. Whether the flag should only be set on a successful purchase still needs a look, but I am not changing that decision here. The "ViewOffer" event now takes params typed HashMap<String?, String?>, matching how the onboarding actions call trackEvent. I keep the "Screen" → "Guides" entry.

The binding now takes the view model through bindItems(viewModel) instead of two variables. I still set lifecycleOwner so layout expressions observe LiveData. For the lesson breadcrumb I log directly through FirebaseCrashlytics.getInstance().log, which the activity already imports, rather than through the tracker. The message text stays the same. In onStart the view model exposes scope instead of ioScope, and the provider fetch is replaced by the guide package's maybeRefreshToken(), imported from app.guide. Its return value was never used, so nothing downstream depends on it. The existing comment about ioScope will then be stale and should be reworded.

The executePendingTransactions and isAdded guard around showing the dialog stays as is, so repeated true events still add the paywall only once. A test should open the activity and trigger the paywall path twice. It should check that "ViewOffer" is tracked with Screen=Guides and that only one dialog is added. Invoking the dismiss callback should set MyApp.shouldReloadNextGuide. Ideally a test also confirms that onStart launches the token refresh without crashing when no account is present.